The breath job test stops once the completion screen opens. It never checks that the user's difficulty feedback on that screen is saved. The test should tap the "easy" face, press finish, and confirm that the training difficulty coefficient moves toward easier. Without that check, a break in the feedback flow would go unnoticed.

Right now the test runs a breath session to the end. It asserts that the next started activity is BreathCompletedActivity and that MTrainDone counts one completed training. It then builds that activity and lets it settle, but does nothing with it. I want to carry the flow one step further. I keep a reference to the built activity, choose the "easy" face (abdL3I1), press abdFinish, and assert that TrainingHarder.getHardCoeff returns -5 for the app.

The face view may not be clickable itself. Its click listener probably sits on a wrapping layout, so a real tap would be handled by the nearest clickable view around it. I walk up the parent chain until I reach a clickable view and call performClick there. This is less brittle than hardcoding a container id. It also matches what a user touch would actually trigger. If nothing in the chain were clickable, the cast to View would eventually fail, and that is acceptable as a test failure. I only need the TrainingHarder import. No production code changes.